The ride-sharing notifications tab has no title bar of its own and no way to mark everything as read at once. Users with a backlog of events must tap each row one by one. When the tab is opened from the bottom navigation, it should show a toolbar titled with the notifications label, and that toolbar should offer a single action that marks every notification as read. That way the list can be cleared in one step.

Today NotificationsFragment is a CoreDataFragment that only registers its adapter. Tapping a row reads that one notification, and the bin archives it. Nothing declares a toolbar or options menu, so when the fragment is hosted in the home activity's fragnav container it probably appears without a title. It also has no bulk action. The view model already exposes readNotifications(), so the missing piece is only the UI entry point. The natural place for a bulk action is the toolbar's options menu rather than a new button in the layout. Fragnav fragments declare their bar through hasToolbar() returning ToolbarOptions, so I'll title it with the existing navigation_notification string to match the bottom bar item. I'll call setHasOptionsMenu(true) in onCreate and inflate a small notifications_menu with a read_all item, which needs a new menu resource and a string for its label. In onOptionsItemSelected I'll consume read_all by calling viewModel.readNotifications() and delegate everything else to super.

The existing test builds a bare FragmentActivity, so it never gets a toolbar. It now has to start the real home activity with a logged-in user, add two vehicles to get two events, and select the notifications item on the bottom navigation. Then it should find the toolbar and trigger read_all, checking that both rows show as read without being removed.